On the schedule tab, opening the status drop-down shows a bottom sheet with the scheduled, past-due, QA-returned and completed counts. If the device is rotated while that sheet is open, the app can't bring the sheet back properly. The system tries to re-create it without its counts or its click handler, so the app risks crashing or showing a sheet that does nothing. After a rotation the sheet should simply be closed, and tapping the drop-down again should open a working sheet whose items respond, for example showing "Completed" when that row is tapped.

The sheet fragment takes its four list sizes and an onItemClick lambda as constructor parameters, and onViewCreated passes that lambda straight into setUpEvents. This works when the schedule screen builds the sheet itself. On a configuration change, though, the fragment manager restores the dialog fragment through its no-argument constructor. This fragment has none, so restoration probably fails outright. Even if it succeeded, there would be no callback to call.

One way to fix it is to move the counts into arguments and route the click through a parent listener or shared view model. That is a bigger rewrite of how the schedule screen talks to the sheet. The counts are cheap to recompute, and the drop-down only opens once the four lists' counts are loaded. So I'll give every constructor parameter a default value: zero for the counts and null for the callback, typed as nullable. That gives the system a constructor it can use. In onCreate, a null onItemClick means "restored by the system", and I dismiss the sheet straight away. onViewCreated only wires events when the callback is present, which covers the short window before the dismissal takes effect. A sheet created normally still has its real lambda, so its behaviour doesn't change.

The test should reach home through the sign-in journey, switch to the schedules tab, and wait for the data ("Bennett") to appear. The drop-down opens nothing until the counts are in, so the test keeps clicking it, idling the main looper each time, until ShadowDialog reports a showing dialog. Then it recreates the activity through the controller, idles again, and checks that the latest dialog is not showing. Finally it opens the sheet again from the new activity, taps layoutCompleted, and expects the toast text "Completed". That proves the reopened sheet has a live callback.